The order list's top menu row, with its refresh button and loading and refreshing states, is drawn by a helper in OrderComposablesKt. That class also holds a pile of unrelated library internals, which makes the row hard to read and change. I want the row as its own clear composable that behaves exactly as it does now.

Right now OrderListContent sets up its column and then calls OrderComposablesKt.MenuIconButton. It passes 0 as the changed flags, the composer, onRefresh, isLoading and this.isRefreshing. OrderComposablesKt mixes that screen code with library statics: snapshot holders, serializer arrays and the SparseMap removal marker. I am moving those out whole so the class holds only the order screens' composables. The menu row deserves its own readable entry point, not a tangle of inlined layout calls. So I am writing it as a dedicated section composable and pointing the call site at it. It takes the same parameters in the same order, so nothing else in OrderListContent has to move.

To build the section from Java I need a few layout bridges that do not exist yet: SpaceEvenly, CenterStart, a fill-max-height modifier and boxed text alignments. Their exact use still needs checking as I write it. A test should pin down three things. The section renders in the column, tapping the button still calls onRefresh, and the loading and refreshing flags still show the same states as before.